The columnar transposition code is hard to follow because its local variables have misleading names. The plaintext length is called "marginTextLength", the key length is "cipherTextKeyLength", the per-column text array is "presetDividedText", and the running column index is "columnsText". The comments use the same odd terms. Anyone reading or changing the encrypt and decrypt logic has to work out what each name means first. The names should describe what the values are: the plaintext, the key and the columns. Nothing the cipher produces should change.

The encryption routine upper-cases the key. It then measures the plaintext and the key as doubles and divides one by the other to get a row count, which it rounds up with Math.ceil. Next it fills one string per key character by walking the plaintext at a stride of the key length. Each slot starts as null, so the first append yields "null" plus a character, and substring(4) strips that prefix afterwards. When there are no rows at all, the slot stays null and becomes "". The columns are then paired with their key letters and sorted. Decryption drops a trailing space, splits the ciphertext on single spaces into column strings, checks that the count matches the key length, and reorders the columns by sequence.

The logic is fine, but the names work against it. "marginTextLength" has nothing to do with margins; it is the plaintext length. "cipherTextKeyLength" is the key length, not anything about ciphertext. "presetDividedText" is an array holding one text per column. "columnsText" is a single integer column index used as the starting row offset. The leading comment in encryption even talks about "marginText" and "cipherKey". Decryption already has its own variable named keyLength, so the two halves of the class describe the same idea in different words.

I plan to rename these to plaintextLength, keyLength, columnTexts and column, and to update the comment so it talks about plaintext length and key length. I use columnTexts in both methods, since both arrays hold per-column strings. This also lines the encryption side up with the existing keyLength in decryption. I need to confirm that no other keyLength is already declared in the encryption method's scope, so the new local does not clash.

The code also invites a bigger cleanup. A StringBuilder per column would remove the "null" prefix and substring(4) trick. Integer arithmetic could replace the double lengths and Math.ceil. I am deliberately not doing either here. A pure rename keeps review trivial and guarantees identical output. Reworking the column building would need its own careful check of the empty-plaintext path and the short-column path, where appending "" to a null slot also produces "null". That belongs in a separate change. The comments that explain the null prefix stay as they are.

Related naming fixes travel with this one. In the Caesar and columnar transposition fragments, the ImageButton fields are prefixed "iv" even though they are looked up by ibKey, ibClear and ibNext ids. They become ibKey, ibClear and ibNext. In the history database adapter, the local "upgradeDatabace" becomes "upgradeDatabase". None of these touch behaviour: the ids, listeners and enabled-state handling remain the same.

Since nothing should change at runtime, tests should pin down current outputs rather than new ones. Useful cases are encrypting a message whose length is not a multiple of the key length, and a message shorter than the key, so that some columns come out empty. An empty plaintext should give empty columns. Decryption should round-trip those ciphertexts, including the separator handling. A key with a column count that does not match should keep returning the existing fixed message. If these cases produce the same ciphertext and plaintext before and after the rename, the refactor is sound.